The text style adapter still binds its item view and decides its column count through helpers with unclear names, `tf1.m0` and `vm1.Y`/`vm1.Z`. It should use the standard view binding and readable tablet and multi-window checks, matching the other text panels, so the sizing logic can be understood and maintained.

Right now `StyleAdapter` gets its `ItemEditTextStyleBinding` by passing the item view and the binding class to `tf1.m0`, then casting the result. It sizes each item from the screen width minus 56dp, divided by 8 only when both `vm1.Y()` and `vm1.Z(mContext)` hold, and by 4 otherwise. The names say nothing, and the cast hides a type mismatch until runtime. The generated `ItemEditTextStyleBinding.bind` returns the right type directly, so I'll use it, as the other adapters in this cleanup do.

For the width rule I'll call `DimensionUtil.isPadDevice()` and `DimensionUtil.isMultiWindow(mContext)`, which are being added next to `getScreenWidth`. The bubbles and flower fragments are moving to them too, so the tablet-plus-multi-window test lives in one place. I'm assuming these match what `vm1.Y`/`vm1.Z` did; that needs a check. The condition keeps its negated-OR form, so 8 columns still needs both. `mContext` is a `FragmentActivity`, which suits the `Activity` parameter. After this, the `tf1` and `vm1` imports can go. A test should fix item width at a quarter of the available width on a phone and an eighth on a tablet in multi-window.